When the purchase API's HTTP response body cannot be read, the exception escapes the response callback and the caller gets no error. For 500-level responses, the error message also holds the response object instead of the server's body text. Both failures should reach the caller with useful detail.

In the OkHttp callback's onResponse, the code reads the whole body with response.body().string() before parsing. That call can throw IOException, for example when the connection drops mid-body. Nothing catches it, so it leaves the callback and the caller never gets a result. Wrapping only the read and sending the exception to onFailure(call, e) reuses the existing failure path, which probably already does the error mapping and the hop to the main thread. I return right after, so the code never uses an unassigned body. A broader try around the whole handler would also catch parsing problems that the code already handles on purpose, so I keep the catch narrow.

Separately, the branch for codes of 500 and up puts the Response object itself under "message". That most likely serializes as its toString, not the server's text. Since the body is already in a string, responseBody should go there. Tests should check two things: a body read that throws leads to exactly one failure callback, and a 500 response carries the raw body as its message.